Two tests in the invoice test class repeat the same six-line walk to reach an invoice. Each starts the home list, opens the sell's screen, taps the right-hand header button, picks "make invoice" in the sheet, then "view invoice". One test is the A4 PNG-export case and the other is the receipt-paper case. If that flow changes, both copies have to be edited the same way, and it is easy to miss one. I want the walk written once, so each test shows only what it checks about the invoice screen it lands on. What the tests check must not change.

Right now anA4InvoiceIsShownAndExportedAsPngPages and the receipt-paper test both do the same thing by hand. Each calls Ui.start on ActivityListPerson, then BuySellRepository.openBuySellActivity with the sell id, then Ui.follow to get the sell's screen. Next comes a performClick on R.id.txtRight, followed by two click(latestDialog(), …) calls for make_invoice and view_invoice. The only difference is that the second test sets paper size 8 first and runs this inside a try block that restores paper size 1 in finally. After the walk, the tests split. The first follows into ActivityInvoiceA4. The second builds ActivityInvoiceA4 itself from Ui.nextIntent(view), because that screen hands receipt paper on to the mini receipt and finishes in onCreate.

Because the split comes exactly where the sell's screen has just asked for the invoice, I'll pull the shared part into one private helper. It takes the sell id and returns that screen as an Activity. I considered having it return the next activity too, but that can't serve both tests, since the receipt test must not call Ui.follow on the sell's screen. Returning the sell's screen leaves each test free to read the started intent its own way. The getString calls and the Ui.follow and Ui.nextIntent calls all work on an Activity, so the return type is enough. The call in the receipt test stays inside the try, which keeps paper size 8 set before the screens open.

The other helpers in the class, such as sell, person and receipt, stay as they are. The assertions stay the same: the "Rice" text on the A4 screen, and the total of "100" in txtOff on the mini receipt. Both tests should pass as they do today. That is the check that the shared walk behaves exactly like the two copies did.